The ad adapter contract is hard to read and easy to misuse. Its methods have unclear numeric or suffix names such as init2, loadSplashAd3, loadRewardAd2, loadInterstitialAd3, loadInterstitialAdTimed and loadNativeExpressAd2. Several parameters also have misleading names: a "time" argument is really a width, and mAbort and mTrxId give no clue what they hold. Anyone writing a new vendor adapter, or wiring up an existing one, has to guess. The interface and every adapter that implements it should use plain, descriptive method and parameter names, and ad loading should behave exactly as it does now.

The AdAdapter interface currently declares init2, loadSplashAd3, loadRewardAd2, loadInterstitialAd3, loadInterstitialAdTimed and loadNativeExpressAd2. YmAdapter implements each one with @Override. Its bodies work, but the names say nothing useful. AdSdkAdapter's implementations show what the arguments really are. The float passed to loadInterstitialAdTimed goes into requestAds as width and height, and its loadNativeExpressAd2 checks `width <= 0`. So the parameter called "time" in the interface and in YmAdapter is really a width. Likewise, YmAdapter passes mTrxId to setThirdUserId and extData to setExtraData, so those are a user id and extra data.

My plan is to rename at the interface level and carry the same names through every implementer. The method names become init, loadSplashAd, loadRewardAd, loadNativeExpressAd, loadInterstitialAd and loadFullScreenAd. The parameters become width, skipView, timeout, preload, cancelled, extra and userId. I could add new methods and keep the old ones as deprecated defaults, but every adapter would then carry two entry points, and that would keep the confusion alive.

The trickiest part is the interstitial pair. The old loadInterstitialAdTimed, which takes a width, becomes loadInterstitialAd. The old loadInterstitialAd3, which takes no width, becomes loadFullScreenAd. Any caller of the old loadInterstitialAd3 must move to loadFullScreenAd and not to the new loadInterstitialAd. The two signatures differ by the float argument, so most mistakes should fail to compile, but I still need to check each call site by hand. On naming the splash int "timeout": AdSdkAdapter called it level and YmAdapter called it skipType. I am inferring from how the callers use it, so I should check the call sites before I settle on that name.

In YmAdapter, behavior stays the same. The reward scene still gets the user id through setThirdUserId and the extra data through setExtraData. The cancelled array still goes to YmRewardLoadListener, and the splash and full-screen paths still call the same YmConfig load methods. The parameter order is untouched, so no argument gets silently swapped. RewardVideoAdapter and AdSdkAdapter need the same renames. So does every other AdAdapter implementation and every place that calls through the interface, probably a dispatcher or loader class that I still need to look at. The @Override annotations help here: any implementer I miss will fail to compile instead of quietly keeping an orphaned method.

For tests, the key is to confirm that nothing changes at runtime. A test should fake or capture the YmScene builder and check that loadRewardAd puts userId into the third user id and extra into the extra data, so a swapped argument would be caught. A second test should confirm that loadInterstitialAd and loadFullScreenAd on each adapter reach the same vendor request as before. For AdSdkAdapter, that means the width is still passed through to requestAds, and a missing activity still reports error code -80000. A simple compile-level check that every AdAdapter implementer overrides the renamed methods covers the rest.